View models launch coroutines through an unclear helper, `com.microsoft.clarity.W2.A.a(...)`, to get their scope, which hides the fact that the work is tied to the view model's lifecycle. Every such launch site, including the thermal print action in `CtaOptionsActionHandler`, should use the standard, readable view-model scope accessor.

In the thermal print branch of `CtaOptionsActionHandler`, the handler tells `ctaNavHandler` to navigate, then gets a scope from `A.a(menuViewModel)`. It launches `CtaOptionsViewModel$handleCtaThermalPrint$1` on that scope without awaiting it. The name `A.a` tells a reader nothing, though it is probably the view-model scope accessor. `ViewModelKt.getViewModelScope` names that accessor outright. The same swap is going through the other view models and click listeners, so this site should match them. I'm changing only the scope source. The dispatcher from `Yk.p.a_4.k1()`, the null argument, the coroutine body and the flag value 2 stay as they are, along with the unused local `dispatcher` from `J.a_4`.

The risk is that `A.a` might not map one-to-one to `getViewModelScope`. I still need to confirm that, because a different scope would change when the fire-and-forget print is cancelled. A test should check that the print job launches in the view model's scope and that clearing the view model cancels it. Any leftover `W2.A` imports in the files I don't touch here also need a look.